When a supervision report with a recorded video is saved offline, because there is no connection or because the send falls back to offline, the video is lost. When the queued report syncs later, its video should still be there and upload with it.

Both offline branches call LimpiarBorrador() right after the report is queued locally. One is the direct "no connection" save; the other handles a result starting with "OFFLINE:". LimpiarBorrador probably discards the draft's video at rutaVideo along with the rest of the draft. That is fine after a successful upload, but here the queued row still points at that file, probably through the same path passed as fVideoLocal. Sync then finds nothing to upload. I could make LimpiarBorrador stop touching the video, but the success path and plain draft clearing still need the cleanup. Copying the file into the offline queue would be extra I/O and bookkeeping. Clearing rutaVideo just before LimpiarBorrador in those two branches hands ownership of the file to the pending queue. The draft still resets, and the success path stays as it is.

A test should record a clip with known content and submit while offline. It should then restore the connection, sync, and check that the server row's url_evidencia_video returns the same bytes. Test helpers for recording a clip and reading it back make this easy to write.